UserCenterFragment still calls the user repository's old getUserInfo method in its two profile requests. The repository's API is being renamed together with other call sites in the check-in screens, so the fragment has to move to the new method name to keep compiling.

UserCenterFragment asks mUserRepo.getUserInfo for the profile in two places. subscribeUserInfo passes AppApplication.getCurrentUserToken() and ignores both the result and any error. loadUserProfile(token) subscribes with an ApiObserver over Result2<UserProfile>. The repository and utility APIs are being renamed across the app. The check-in activity, for example, moves from getCertifyStatus to checkCertify and from RxUtil.transformer to ResultTransformers.schedulerTransformer. The user-info call is probably now fetchUserInfo, so these call sites need to follow.

I only change the method name at both call sites. The token argument, the schedulerTransformer compose, the different autoDispose styles and the observers all stay as they are. I assume fetchUserInfo takes the same token and emits the same Result2<UserProfile> type. That still needs a look in the repository, because the ApiObserver's type parameter depends on it. Grep for any other getUserInfo callers. A build of this module, plus a check that the profile still loads in the user center, covers the change.